The two notification blocks in UserChannelLinkController, one on link creation and one on deletion, take several lines and keep throwaway locals for the socket and the send handle. They should read as one chained expression each, with no change in behaviour. This is part of a wider cleanup of needless temporaries and parentheses across the servlets.

Today, after a user is linked to or unlinked from a channel, the controller stores the result of WebSocketInteropClient.create() in `socket`. It then calls sendJSON with a payload of Controller "User", Action "Create" or "Delete", and a data object holding uid and cid. It keeps the returned handle in `h` and calls `h.close()` before writing json(0). Neither local is used again, so each one adds a line of noise. I will chain the calls instead: create().sendJSON(...).close(). The order stays create, send, close, and the payload is unchanged.

The other servlets get the same treatment: inline query locals, drop stray parentheses, drop three `!!`. I am not adding try/finally around close here. That would change behaviour when sendJSON throws, and this is a readability pass only. A test should check that both endpoints still emit the same Create and Delete messages with matching uid and cid, and still answer with json(0).